Word document variables in the VBA layer are kept in a map typed as a chart preview class. That type has nothing to do with key/value document storage, which makes the code misleading and ties the word layer to an unrelated package. Document variables should be held in an ordinary hashtable instead.

Variable keeps a reference to the shared variables map so it can update it. That field and its constructor parameter are typed as ChartPreviewModel, imported from emo.doors. Variables creates this map the same way: it checks the attribute manager's getDocumentVariables result with instanceof ChartPreviewModel and builds a new ChartPreviewModel(10) when none exists. The type is probably only used as a generic hashtable, so the name hides what the object really is. I will switch both classes to java.util.Hashtable: the import, the Variable field and constructor, the Variables field, the instanceof check, and the new Hashtable(10) created inside beginEdit.

There is one edge case. Documents whose stored variables object is still a ChartPreviewModel would fail the new instanceof Hashtable check, and a fresh empty table would replace theirs. Before relying on that check, I need to confirm that putDocumentVariables and the loaders store a plain Hashtable. A test should show that existing document variables are read back with their values intact, that adding a variable to a document with none creates an empty table, and that Variable writes reach that same table.